Ad URLs can only be fetched today as the old AdInfo shape. The newer ad presenter needs the same by-URL request to return an AdvertisingBody, so that float ads, popup ads and node ads can load through the data layer. Every ApiService implementation must provide this request.

RemoteDataSource implements ApiService by passing each call to apiService and composing ioToMain(). For ads it only has fetchAdInfoByUrl, which returns AdInfo. The new ad presenter calls AppConfig.getApi().fetchAdvertisingByUrl(url) and marks the result with setOriginalUrl, so the ApiService contract needs a method that returns AdvertisingBody. Once that method exists, every implementer has to provide it, and that includes this class.

I'll add an override that follows the fetchAdInfoByUrl pattern: call apiService.fetchAdvertisingByUrl(url) and apply ioToMain(). I am not converting AdInfo into AdvertisingBody here. The Retrofit interface gets a matching @GET with @Url, and ApiClient forwards the call to adService. NetworkPaperApi returns Observable.empty(). With that stub, concat in requestAds just yields an empty list, which is probably acceptable, but its callers still need a look. The presenter already skips empty URLs before it makes a request. A test should confirm that RemoteDataSource forwards the URL unchanged and emits the body that comes back.